The device-list tests inspect rows by asking the list adapter to build a fresh view. They never check what the ListView actually draws. If the screen fails to show a newly added or edited device, the tests still pass. Tests should read and tap the rows the list really displays after layout, so that display bugs get caught.

Today the tests call getAdapter().getView(position, null, list) or read getAdapter().getCount(). That builds a detached row straight from the data, so it bypasses the ListView entirely. A tap in LiveTest works the same way: it calls performItemClick with an adapter-made view and an index taken from StreamData.deviceList. I want the shared test helper to let a frame pass by idling the main looper. Then it should read the ListView's own children, find a row by the text of its tvTitle_one, and tap a row by passing that real child and its getPositionForView position to performItemClick. Matching by name also removes the ordering guesswork, since rows created within the same second can come back in either order. If the name is missing, the helper fails with an AssertionError that says the name is not shown.

Reading children exposes a real gap. AcDeviceList refreshes the adapter in onNewIntent but may not lay out again. So I also call listView.requestLayout() there. The callers in DevicesTest, AcMainxTest and LiveTest move to the new helpers. The tests should pin down the row count after an add (3), the shown text after an edit, and that tapping a shown row starts AcLive.